Two problems with the floating ball need fixing and covering with tests. First, when top-side adsorption is allowed and the ball is dragged up to the top edge of the screen, it snaps to a left or right side instead of the top. Second, after the activity that first showed the ball is destroyed, showing the ball from a new activity hands back the old view, still tied to the dead activity. A later activity should get its own ball, and dragging to the top should adsorb to the top.

The singleton's showFloatView builds a new ActionFloatView only when the weak reference is null or has been cleared. Otherwise it reuses the stored view. After a dismiss and the destruction of the activity, that view is still strongly reachable, so the next MainActivity gets a view whose context is the destroyed activity. The fix rebuilds when the stored view has no parent and its context is not the requesting activity. A view that is still attached, or one shown again from its own activity, is still reused, so the intercept block still runs only once in those cases. Because a stored view may now be detached, remove() has to check getParent() before calling removeView. getWindowManager() also has to tolerate a null reference.

The snapping bug is in FloatFrameLayoutView. The horizontal distance takes Math.abs(x), but topToBottom uses the raw y. Positions are probably measured from the screen centre, so near the top y is negative. Half the height minus a negative y comes out large, and the horizontal axis wins. Applying Math.abs to y as well makes the two axes symmetric. The comment's example with y at -900 then gives a top/bottom distance of 100.

In FloatBallTest I extend the existing right-side test. I call setSideType(LEFT, RIGHT, TOP), tap near the right edge, then press and drag to the horizontal centre at y 0 and release. After idling 3400 ms I expect adsorbSideType to be TOP. The new test, aLaterActivityGetsABallOfItsOwn, shows a ball, clicks btn_float_dismiss, and tears the controller down through pause, stop and destroy. It then builds a fresh MainActivity and shows again. It asserts with assertNotSame that the new ball is a different object and with assertSame that its context is the new activity. That needs the Robolectric, MainActivity, assertSame and assertNotSame imports.

dismissAndConfigurationChange probably inherits a stored view from earlier work. Under the new rule, that view could be rebuilt or reused depending on its context and parent. To make the test deterministic, I first click btn_float_show and call ActionFloatView.Single.INSTANCE.remove(), so show() works from a ball that belongs to this activity and has been detached. This also exercises the guarded remove path.